BackendService works as a collection of static helpers. This ties every Rx callback in the app to one global implementation, and no other instance can be substituted, for example in tests. Callers should reach the backend service as an instance from the app's registry, and message read and delete handling should keep behaving as it does now.

Today CursorChildFilter.b dispatches on kind. Kind 0 passes the url argument, cast to RxParcel, to the static BackendService.handleMessageReadResponse together with parentKey. Every other kind casts the argument to String and calls the static BackendService.deleteMessageLocally. Because these are static calls, this class and sibling dispatchers such as BackendCallDispatcher and RequestDispatcher are bound to the one class. BackendService is moving to instance methods, so each call site in this class has to get the instance from Registry.getInstance().resolve(BackendService.class) and call the same method with the same arguments and casts.

I resolve the service at call time rather than caching it in a field. That way registry replacements made after this object is built are still honoured. The switch, the casts and the default branch stay as they are. I still need to check that BackendService is registered before any of these callbacks can fire, because an unregistered lookup would probably fail at runtime. A test should register a fake BackendService. It should then check that kind 0 reaches handleMessageReadResponse with parentKey and the parcel, and that some other kind reaches deleteMessageLocally.